The offline-resource setup that drives the Gecko client, and the update listener it registers, can only be written against opaque single-letter entry points: an unclearly named client class, builder calls like a, b and c, and a dozen overloads of a and b. Nobody can tell which builder call sets the timeout, or which override handles a download failure rather than an activation failure. That makes the code hard to review and easy to break. The wanted outcome is the same behaviour written against a readable API: a named client, builder, update call and callbacks.

Today GeckoManager builds its configuration through a builder whose methods are a, b and c. The only clue to what each does is the argument passed in: geckoConfig.timeout, the device id, the access key, the channels, an array holding geckoConfig.name, and the offline directory from WebOfflineManager. A host is added only when geckoConfig.host is non-null. The client is created by a_2.a(builder.a()), and for each entry in geckoConfig.groupTypeList it calls gecko.a(group, listener). The listener is an anonymous subclass of com.bytedance.geckox.f.a_2. It overrides a, b and c in many shapes, and the log tag inside each body is the only thing that says which event it handles.

The problem is readability and fragility, not behaviour. Overloads such as a(UpdatePackage?, Throwable?) and b(UpdatePackage?, Throwable?) differ only by letter, so swapping activate-fail and download-fail handling would compile cleanly and go unnoticed. I want the client to expose real names: a GeckoClient with create and checkUpdate, a builder with timeout, deviceId, accessKey, channels, allLocalAccessKeys, resRootDir, host and build, and an UpdateListener whose callbacks say what they mean. The builder does not yet have timeout or channels, so I add them. UpdateListener only has the check, update success and fail, and finish callbacks, so I add empty defaults for the per-package stages: update start, updating, download success and fail, activate success and fail, and clean. EnvConfig also needs a deviceIdProvider() accessor that reads the device id from the current ClassroomConfig on every call.

I could have kept the letter methods and added comments, or wrapped them in extension functions with readable names. Both leave the opaque names as the real contract. The next person overriding a listener method would still have to guess the letter. Naming the API itself is the only option that makes the compiler check intent. The same reasoning covers GeckoDebugManager, which builds a debug config the same way. It moves to DebugConfig.Builder, DebugConfig.AccessKeyType.LOCAL_TEST and GeckoDebugTool.enable, so both entry points read alike and still share one offline directory.

A name clash needs care. This file already imports the classroom's com.edu.classroom.base.config.GeckoConfig, and the client library has its own GeckoConfig. I refer to the library builder by its full name, com.bytedance.geckox.GeckoConfig.Builder, and keep the import for the classroom one. Otherwise the builder would bind to the wrong class. allLocalAccessKeys takes varargs, so the one-element array has to be spread. The host stays conditional through the existing let.

The main risk is mapping each old override to the right new name, and the log tags are my guide. The override logging onCheckServerVersionFail becomes onCheckFail, onCheckServerVersionSuccess becomes onCheckSuccess, and the tags onUpdateStart, onUpdateFailed, onUpdateFinish, onActivateSuccess, onUpdating, onClean, onDownloadSuccess, onDownloadFail, onActivateFail and onUpdateSuccess each go to the callback of that name (onUpdateFailed to onUpdateFail). The side effects must not move. setEnabled(false) stays in check failure and update failure only. GeckoMonitor.reportInitResult(3) stays in check failure, and reportUpdateResult stays where it is. Download and activation failures still only log.

A test should pin the wiring. Each listener callback should produce its own log tag with the group name attached. onCheckFail and onUpdateFail should turn isGeckoAvailable off, while onDownloadFail and onActivateFail should leave it alone. checkUpdate should be called once per group in groupTypeList. The built config should carry the configured timeout, channels, access key, device id and offline directory, and a host only when one is set.